If I tap remove music while the music preview is playing in the video maker, the track keeps playing even though music is now off. Removing the music should stop its playback right away and free the player, and the next preview tap should start fresh rather than carry on a stale playing state.

Today resetAudio in VideoMakerActivity clears audioPath, audioName and playPosition, sets player to null and turns music off through PreferenceManager. It never stops the MediaPlayer it drops. So during a preview the old player keeps playing with nothing pointing to it, and it can't be stopped or released later. The fix is to release the player inside resetAudio, guarded by a null check, before dropping the reference. Releasing also stops playback, and it frees the native resources, which a bare stop would not. I still need to check how previewPlaying and any pending playTimer react when resetAudio runs mid-preview.

The test stands in for a preview: it pauses the Choreographer, registers media info with ShadowMediaPlayer for a fake path, calls playAudio and taps the preview button. It then cancels playTimer and keeps a reference to activity.player, asserting that it is playing. After clicking btn_remove_music, it asserts that the kept player's shadow state is END. It then taps preview again and asserts that previewPlaying is false.